The title/content binding class, along with several sibling binding classes, uses short, unclear names for its base-class members: a type `ViewDataBinding.j_2` and methods `N`, `c0`, `I`, `H`, `T`, `O`, `e0` and `s`. These do not match the androidx `ViewDataBinding` API, so the class does not line up with the library it extends. The code is also hard to read and maintain. The class should use the library's real names (`IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings`), and its behaviour should stay the same.

`TitleContentBindingImpl2` is a binding with a `RelativeLayout` root and two id'd children, so it needs three slots. The two-argument constructor builds the bindings array through `N(...)` with `sIncludes` typed as `ViewDataBinding.j_2`. The three-argument constructor then calls `c0(root)` and `I()`. The overrides `H`, `I`, `O`, `e0` and `s` do the usual work: `I` sets `mDirtyFlags` to 1 and calls `T()`, `H` reports true when the flags are nonzero, `O` returns false, `e0` returns true for any id, and `s` clears the flags.

None of these names are what androidx data binding declares. The `@Override` annotations and the calls into the base class probably do not resolve against the real library. Even where they do, nobody reading the code can tell which lifecycle hook is which. I could leave the short names in place and add forwarding methods under the proper names. That would keep two parallel APIs, though, and the `@Override` markers would still point at nonexistent members. So I rename in place and keep every method body the same.

The sibling binding classes (`SingleLayoutBindingImpl`, `TitleRecyclerBindingImpl`, `ShareDialogBindingImpl`, `QuestionResultBindingImpl`) follow the identical pattern and get the same renaming. One comment in the share dialog class still refers to `s()` and probably wants a touch-up. A test should inflate each binding with a root view and check the following:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- The root view's tag is cleared.